The coroutine helper classes, including RunBlockSuspend, still call opaque helpers like id.a_2.i0 and implement a raw Function2. That makes them hard to read and maintain. They should read as normal Kotlin-style code, with descriptive helper names and generic interface types, and behave the same as now.

RunBlockSuspend wraps a Function0 and runs it from invokeSuspend. Before invoking the action, it passes the incoming result to id.a_2.i0, which by its placement probably rethrows a failed result, as the standard throwOnFailure step does. The class implements raw Function2, so its signature says nothing about its arguments. ExceptionSafeRunner launches this lambda when it finishes, and it is being moved to util.Preconditions in the same pass. So I point RunBlockSuspend at util.Preconditions.throwOnFailure too, not at some other helper, and keep it on the same helper that ExceptionSafeRunner and NamedFlagSetter use.

I keep the generic parameters as Object, Object, Object. That documents the interface without changing the bridge signatures. Nothing else should change: the field, the constructor and the Unit return stay as they are. A test should check that a failed result passed to invokeSuspend still throws, and that the action runs exactly once on success.